On a class page, if I tap the questionnaire row while logged out, I'm sent to log in first. After logging in, the questionnaire opens but without the class's plan. The answers I hand in aren't tied to that plan, and the class page isn't told when I finish. When I'm already logged in, the same row behaves correctly. The questionnaire reached through the login detour should behave the same way: it should carry the page's plan, and handing it in should report back to the class page so the page can mark it as done.

The class page launches the questionnaire from two places. One is the direct tap, which the existing test reaches with request code 111. The other is in ClassDetailActivity's result handling after the login screen returns, the case just before the 111 one. In that post-login branch, the intent gets the title and class id, but KEY_PLAN_ID is hard-coded to an empty string. The activity is also launched with plain startActivity. As a result, the answers the questionnaire hands in carry no planId, and the page never learns that the form came back with RESULT_OK.

I'll make the post-login branch match the direct path. It will pass the page's planId and start the questionnaire with startActivityForResult using 111. That way the existing 111 result handling runs no matter how the user got there. I'd rather not duplicate refresh logic inside the login branch, and I'd rather not have the questionnaire find the plan another way. The plan id is already a field on the page, and reusing the request code keeps one place that reacts to a finished questionnaire. If the page was opened without a plan, planId is probably null rather than "", which still needs a look on the receiving side. I don't expect this to matter for the class-only case.

The test should drive the whole detour. It clears the login, opens class "1" with plan "9", and taps the questionnaire row. It then asserts that the login activity is started with 110, logs in, and feeds RESULT_OK back to the page. It then asserts that the questionnaire is started with 111 and builds it from that intent. After answering and handing in, it checks that the stored answers still match and that planId is "9". It also keeps the existing check that the class page afterwards shows the finished icon.